In the auto-transfer edit form, the payer and payee bank-account pickers on the entry list every account, whatever organisation owns it. A user can pick an account that doesn't belong to the payer or payee. Each picker should offer only the accounts of its own side's organisation.

Today, opening the F7 on `e_payeraccbank` lists accounts 11, 12 and 13. After `e_payee` is set to 100000, the `e_payeeaccbank` picker lists 11, 12, 13 and 8001. So neither picker is limited by organisation, and the user has to know which row is right. The fix is to add an organisation filter to each picker's list query. The payer picker uses the payer organisation. The payee picker uses the organisation in the row's `e_payee`. A tighter picker is better than checking the choice after selection, because users never see an invalid account.

Whatever currency narrowing happens today should probably stay. The test sets `e_paycurrency` before opening the payer picker. I still need to decide what the payee picker shows when `e_payee` is empty. The test should pin the exact lists: 12 and 13 for the payer and only 11 for payee 100000. Picking the first payer row should still store 12 in `e_payeraccbank`.